The `bind` parameter on the article content view holders is called `o`, which tells a reader nothing. In `CloseGalleryButtonViewHolder` the second parameter is `item`, while the base class and the other holders call it `position`. All overrides should use one clear set of parameter names so the holders read the same and match their base declaration.

`ArticleContentViewHolder.bind(o: Any, position: Int, helper)` records `o` as `currentItem`. Every subclass except `CloseGalleryButtonViewHolder`, including `LiveBlogEntryViewHolder`, then casts `o` to the model it expects: `LiveBlogModel`, `GalleryItem`, `GalleryButtonItem`, a `String` for tables, `Text`, or `AdViewInfo`. The name `o` reads like a placeholder. `CloseGalleryButtonViewHolder` also names the position argument `item`, which is confusing next to its `CloseGalleryButtonItem` check. Kotlin warns when an override renames a parameter, and callers that use named arguments would see different names depending on the holder.

I'm renaming `o` to `content` in the base class and every override, and `item` to `position` in the close-button holder. This is purely a rename. Casts, the order of `currentItem` assignment, and the `ClassCastException` on a wrong type all stay as they are. I still need to check whether any caller passes `o =` or `item =` by name. A test only needs to confirm that binding each holder type behaves exactly as before.